The form input views report whether an error is set through a method with the unclear name `a`. Callers that ask the layout `isErrorEnabled()` probably do not reach that local answer. The views should report their error state under the standard name.

In this view, `a()` returns the local `errorEnabled` flag. The comments say `setError` keeps that flag equal to `error != null`, and the overridden `setErrorEnabled` stores only the flag. `getError()` calls `a()` and returns the message text only when the flag is on, `messageView` exists and is `VISIBLE`. The name `a` is unclear, and it does not match `TextInputLayout`'s public `isErrorEnabled()`. So code that calls `isErrorEnabled()` probably gets the superclass's answer, not the local flag.

I am renaming the override to `isErrorEnabled()` and pointing `getError()` at it, without changing its body. That is better than keeping `a()` and adding a forwarding method, because two names for one answer could drift apart. `SecretInputFormView` gets the same rename, and there `ContextCompat.c` becomes `getColor`. Any other callers of `a()` still need a look. A test should pin down that `isErrorEnabled()` and `getError()` follow `setError` with a message and with null, including the case where no EditText is attached.